The order details screen builds the goods image URL from a hard-coded server address and port. Pointing the app at a different backend then means hunting down and editing that literal. The image address should follow the app's single configured server setting, as the other screens are meant to.

Right now MyOrderDetails loads the main goods image by concatenating a fixed host-and-port string, plus "/imgProject/", plus order.getGoodsMainImgUrl(). The same literal is repeated across many activities and adapters. Some append "/imgProject/" and others "/api". So whenever the backend moves, every copy has to be edited, and any copy that gets missed keeps loading from the old host. The project already has a config class, ConfigInfo, and I plan to use its SERVER value as the prefix. I won't add a new per-file constant or an image-URL helper, because that would just create one more place to keep in sync.

The path suffix stays exactly as it is, so the request path is unchanged. The one assumption is that ConfigInfo.SERVER carries the scheme and port and has no trailing slash, otherwise the URL ends up with a double slash; I still need to check that. I'll add the import and make the same substitution in the other screens that repeat the literal. A test should confirm that the built image URL equals SERVER + "/imgProject/" + the stored path.